AvatarLabelSticker still relies on the old AvatarDrawable2 drawable and on ImageResult-based callbacks. The image-loading listener API has moved to ImageRequest, so the sticker is out of step with it. Move the sticker onto the current avatar drawable and request callbacks so its avatar still loads and renders.

Right now AvatarLabelSticker keeps an AvatarDrawable2 field. It overrides onRequestStart, onBitmapLoaded and onRequestError, and each takes an ImageResult. When the bitmap arrives, onBitmapLoaded wraps it in a new AvatarDrawable2 and sets its callback, alpha and color filter. The listener interface now has ImageRequest-typed defaults for start and error. Its onImageLoadStarted forwards to onRequestStart. Its onImageLoadFailed calls onRequestError with error 0 and then onFailed. The sticker's ImageResult signatures therefore no longer override anything, and the @Override annotations would fail to compile.

I am switching the three parameters to ImageRequest and keeping the bodies as they are. For the drawable, I am using AvatarDrawable through its bitmap constructor. That constructor sizes itself from bitmap.getWidth() and calls setBitmap, so the alpha and color-filter setup stays the same. Any other users of AvatarDrawable2 still need a look before it can go. A test should check that a loaded bitmap produces an AvatarDrawable that carries the sticker's current alpha and color filter. It should also check that a failed load reaches onRequestError without a crash.